The login package has two pairs of listener classes for the account dropdown popups. One pair serves AccountLoginFragment: AccountItemClickListener and PopupDismissListener. The other pair serves SeleteLoginFragment: AccountItemClickListener2 and PopupDismissListener2. These names do not say which fragment each class belongs to, and the trailing "2" is unclear. Anyone reading or changing the login flow has to open each class to find its owner. Each listener should be named after the fragment it serves, so its purpose is plain from the name alone. Behaviour must stay exactly the same.

AccountLoginFragment builds a PopupWindow under the username field. It attaches an AccountItemClickListener, which receives the fragment and the UserListAdapter, to the account ListView. It attaches a PopupDismissListener, which receives the fragment, to the window. SeleteLoginFragment does much the same with AccountItemClickListener2 and PopupDismissListener2. Each class is typed to a single fragment through its public final fragment field, so in practice each one is tied to one screen. The names do not show this. "PopupDismissListener" sounds generic, and the "2" suffix says nothing.

I am renaming each class after its owner: AccountLoginItemClickListener, AccountLoginPopupDismissListener, SeleteLoginItemClickListener and SeleteLoginPopupDismissListener. I keep the existing "Selete" spelling so the names line up with SeleteLoginFragment, even though the word looks misspelled. Another option is to merge each pair into one shared listener behind an interface. I am not doing that. The two item-click listeners already take different constructor arguments: only the AccountLogin one takes an adapter. A merge would change behaviour and needs its own review. A plain rename carries no risk.

Each class is moved to a file with its new name, and its class declaration and constructor are renamed to match. In this fragment, the two imports and the two construction sites in the popup setup change. The listener body code stays the same. In SeleteLoginFragment, its imports and its two construction sites change in the same way. I still need to search the project for any other references to the old names. That includes reflection, ProGuard keep rules, and tests, which probably do not exist but must be checked. A compile catches any direct reference I miss. Because behaviour does not change, a test only needs to confirm the same things as before on both fragments. Tapping an account row in the dropdown should still select it. Dismissing the popup, including by a tap outside it, should still run the dismiss handling.